A profile's pinned section is not reliably the one the profile opens on. When alice pins Collections, her profile should open on Collections the next time it is shown, both for her and for another user such as bob viewing it. Reloads of a profile that is already shown should still keep whatever section is currently open, and the usual fallback to a visible section should still apply.

Today the callback chooses `state.articlePage` from `profile.pinnedSectionId` only while `state.isOwnProfile` is false. It then sets `isOwnProfile = true` at the end of the step so that later reloads keep the section already shown. That reuses an ownership flag as a "first load done" marker, and it marks any profile that reaches this step as the user's own. Meanwhile the presenter's profile-and-channel request stores the channel and profile itself and never runs this selection. So the pinned section is likely not applied on that path, including when bob opens alice's profile.

I'll make "first load" mean exactly that: decide the section only when `!state.hasProfile()`, and stop writing `isOwnProfile` here. Because `hasProfile()` probably checks whether a profile is stored, `state.profile` and `state.channel` must be assigned after the decision, not before it. Otherwise the first load would already count as having a profile. The presenter then needs to send the channel response and the zipped result through this callback, so other users' profiles go through the same selection. The fallbacks stay the same: section 5 is always allowed, 0–1 need stats, and 2–4 need counts. A test should pin Collections as alice, open profile 1 and check the Collections chip, then switch to bob and check it again.